The pending-verification check on the verify screen no longer matches the rest of the verify flow. It starts the next step through a separate wrapper and clears loading on a different button than the one the flow switches into loading. The next step should run directly, and the same button's spinner should stop.

Right now, when the status result carries a token, `checkPendingVerificationUpdate(activity)` hands off to a `VerifyFlowCoroutine(activity, token)` object and returns early, leaving loading on. With no token, it clears loading on `binding.actionButton.button`. `VerifyActionLambda` puts `binding.submitBar.button` into loading before this check and now launches it as a plain suspend block. So I want the token branch to launch `activity.checkPendingVerificationUpdate(token)` the same way. That extension submits the obverse and reverse documents and then continues on the main dispatcher. It has a different signature, so the call is not recursive. I'd rather use the lambda form that the sibling code already uses than keep a one-off wrapper class.

The no-token branch has to stop loading on `submitBar.button`. Otherwise the spinner probably keeps running on the button the user actually pressed. The early `return@withContext` must stay, so loading persists while the submission runs. A test should pin down three things. With a token, the extension runs and loading is not cleared. Without a token, `setLoading(false, …)` targets the submit bar button. A `KYCAlreadyProcessing` error still shows the processing dialog.